The function-reference dispatcher that drives focus moves and the places sync no longer lines up with the code around it. It still refers to the old logging classes, the old geometry type, old field names on the device notifications and Tallinn cards tables, and an old accessor and method name on PlacesSync. As a result, notifications and cards sync cannot build or map rows correctly. I want this dispatcher brought back in line with the current names and fields, so that notification and card rows are stored, trimmed and logged the way they were before.

This dispatcher switches on a case index and forwards to the right receiver. Case 0 casts its second argument to a geometry rect and calls ComposeHostView.moveFocus. The notifications case and the cards case each log a "Notifications sync:" or "Cards sync:" message at DEBUG. The message is sent only when logging is on and at least one registered logger has a threshold of 3 or lower. Each case then maps the table rows to entities, collects the ids into a set and runs a delete-then-upsert task on the database. Case 12 forwards to the places sync method. Every one of these paths names things that have since changed. The logging facade now lives under LogLevel, Logger, LoggerRegistry and BaseLogger, where the threshold is called minPriority and the call is log. The rect is androidx.compose.ui.geometry.Rect. PlacesSync exposes its database through getAppDatabase() and its method as plain syncPlaces.

The table classes drive most of the work. DeviceNotificationsTable now has validFrom where createdAt was, desc for the body and type for the priority, and its Action has type and target in place of label and url. I keep the logic as it is: rows without an id or validFrom become null and are dropped, a null title or desc becomes an empty string, and urgent is true only when type equals "URGENT". The entity's createdAt comes from validFrom. For cards, I take visibility from !isAdult, title from validTo, url from shareableToken, position from duration, featured from validated and subtitle from expiresAt. These pairings don't read naturally, and title coming from validTo in particular looks odd. So I want to check them against the table's schema and CardEntity's constructor order before trusting them, and not just assume they are right. The id collection also reads entity.cardId, since that is what CardEntity calls it now.

I could add old-name accessors on the tables, on PlacesSync and in the logging package to keep this file unchanged. But that leaves two vocabularies alive and hides the fact that the row fields really mean something new. Pointing the dispatcher at the real names keeps one source of truth, and it lets the compiler flag anything I miss.

The delete tasks are built here with four arguments: sync, the id set, the entity list and a trailing null. They are then handed to R5.d_2.d0 as the transaction block. So DeleteNotificationsTask and DeleteCardsTask each need a constructor that accepts and ignores that trailing completion. They also have to be usable as suspend () -> Unit, with invoke delegating to run(). Their run bodies stay the same: delete rows whose ids are not in the set, then upsert. Elsewhere, PlacesSync needs to expose getAppDatabase() and syncPlaces, and the compiler will catch any other caller of the old names.

Some edge cases need to keep working. Duplicate ids still collapse through Sa.p_2.m1. A notification row dropped for a missing id or validFrom must not put its id in the keep set, so stale rows still get deleted. A null action gives null for both the label and the url. The database call's result is still compared against COROUTINE_SUSPENDED and passed through when suspended, or replaced with unit when not. The logging guard must still skip building the message string when no logger is enabled.

A test should feed the notifications case a list that includes a row with a null validFrom, a row with a null desc and action, a row with type "URGENT", and duplicate ids. It should check which entities reach the task, that urgent is set correctly, and that the keep set is de-duplicated. For cards, it should check every field of CardEntity against a known TallinnCardsTable row, so the mapping is pinned down. A logger with minPriority above 3 should receive nothing.